After the pay service disconnects or its binding dies, the app's later unbind call is skipped, so the dead connection stays registered with the system and leaks. The delayed connect notification also leaves a Timer thread alive after it has fired, and a new one piles up on every rebind. Disconnects and binding deaths should be cleaned up properly, a later unbind should fully reset the connection state, and no timer threads should be left behind.

Right now onServiceDisconnected and onBindingDied clear payInterface, connected and bound. Because unbind only calls context.unbindService when bound is true, a binding that disconnected or died is never unbound. I believe Android keeps such a connection registered until unbindService is called, which is what the current comment in unbind overlooks. So I'll stop clearing bound in those two callbacks and let unbind be the only place that clears it. In return, unbind also has to clear connected and payInterface, so that isReady() returns false after an explicit unbind even if no disconnect callback arrives. I'll update the isReady comment to say that too. The other option is to call unbindService from inside the callbacks. I won't, because after a plain disconnect the system may reconnect on its own, and the caller should decide when to let go.

The delayed path in onServiceConnected creates a new Timer each time, and the Timer's thread keeps running after the task fires. I'll pass the Timer into DelayedConnectTask and cancel it after callback.onConnectPaySDK() runs. The utils wrapper does the same thing with its own Timer, so it gets the same cancel, and its instance field becomes volatile. A test should check three things: that unbind after onServiceDisconnected still calls unbindService, that isReady() is false after unbind, and that the delayed callback fires exactly once.